When the saved contacts group is the first or only row that the contacts provider returns, the UserZWTJ screen fails to recognise it and creates the group again. Existing groups should be found wherever they appear, so users do not get duplicate contact groups.

In UserZWTJ the groups cursor is read by calling moveToFirst and then looping on moveToNext. The first call puts the cursor on row one, and the loop moves it straight to row two before any comparison runs. Row one is never checked against myApp.app_groupId. With a single matching group, tmp_group stays false and the code goes on to insert a new group. The simplest fix is to drop the moveToFirst guard and loop on moveToNext alone. A fresh cursor starts before the first row, so every row gets compared, and an empty cursor simply skips the loop. I prefer this over a do-while around moveToFirst because it is shorter and handles the empty case without an extra branch.

The test should reproduce the failing case exactly. It sets up a RoboCursor with one "_id" row holding app().app_groupId, registers it for ContactsContract.Groups.CONTENT_URI, and runs zwtj("z10"). It then asserts that the content resolver recorded no insert statements and that app_groupId is still 9001, which is probably the value the test setup seeds. Separately, ListMore checks flags with indexOf(...) > 0, which misses a flag at the very start of c_cur_dhcd_flag. That needs >= 0, and its test should put "|ewmsc|" first in the flag string.